The shop panel cannot be handed a list of a concrete offer type, such as the store's product list or a list of local items, because it accepts only a list declared as the general offer type. Callers have to copy or cast their lists first. The panel also cannot say which shop category it lists, store products ("IAP") or unicoin items ("Unicoins"). Callers and the rest of the shop code need to be able to ask it.

ShopScene2 is a scroll viewport for shop offers. Today setItems and setItemsWithMessage take a List<PremiumOffer>. Java generics are invariant, so a List<ProductInfo> coming back from the billing service's inventory, or a list of ItemType values, will not compile as an argument. Both ProductInfo and ItemType implement PremiumOffer, so the panel only needs to read offers. The fix is to widen the parameters to List<? extends PremiumOffer>. I am not adding overloads per type or copying into a new list at each call site. The body of setItemsWithMessage only reads the list, probably, but I still need to check it never adds to offers or stores it into a field typed List<PremiumOffer>. Either would stop compiling with the wildcard. With an error message the offers are ignored, so a null list should stay acceptable there.

I also need the panel to carry its category. I am adding a plain category string with a getter and setter, documented as "IAP" for store products and "Unicoins" for items. It stays null until set. Callers that create the panel probably need to set it. A test should pass a List<ProductInfo> straight to setItems, and check that getCategory returns what setCategory stored.